The TI-83 image writer produces malformed picture files unless the image is exactly the calculator's screen size and layout. For smaller images, multi-band rasters or source subsampling, the output has the wrong length and rows land at the wrong offsets, so the calculator cannot read it correctly. Every written file should be the fixed 758-byte picture, with a smaller image placed in the top-left corner.

Right now the output buffer is sized as 2 plus (scanStride + 7)/8 times destHeight, where scanStride is destWidth*destBands. That counts bits per band and per actual width, not the fixed picture layout, so anything other than a 96-pixel-wide single-band image gets the wrong length. The pixel packing also misbehaves. The row loop runs `scan` up to destHeight while stepping by sourceYSubsampling, but `scan` is a source row index, so the limit has to be sourceHeight. getPixels reads only destWidth pixels from a source row, and readStride uses renderedBands rather than the raster's own band count. The output index `i` just keeps running from row to row, so a width other than 96 shifts every later row.

I'm fixing the buffer at 2 + 12*63 bytes to match the format, reading full source rows of sourceWidth pixels, using raster.getNumBands() for the stride, and resetting `i` at the start of each output row to scan/sourceYSubsampling*12. That puts each row on its 12-byte boundary, and unused bits stay zero. I still need to check whether larger-than-screen sizes are clamped before this point, because otherwise `i` runs past the buffer. Tests should check a 758-byte length for a small image, that a pixel in output row 1 lands at byte offset 14, and that subsampled and multi-band sources come out correctly.